Checking whether a video is portrait leaks native media resources. Each call opens a MediaMetadataRetriever and never frees it, so scrolling through many videos piles up decoders and memory. The check should give the same answer while always releasing what it opens.

Right now isPortraitVideo creates a MediaMetadataRetriever, points it at the file through getUriPath, and grabs a frame with getFrameAtTime. It treats the video as portrait when the width is at most the height, and when the frame is null or any exception occurs it returns true. The retriever is never released. It holds native decoder state, so every call leaks until finalization, which probably matters when this runs once per list item.

I'll put the data-source and frame work in an inner try with a finally that calls release(). That way the retriever is freed on success, on a null bitmap, and when setDataSource throws. The outer catch stays as it is, so a failure still yields true. The comparison and the fallback values don't change. This fits with the wider cleanup of shared resources elsewhere, such as the Volley queue. A test should confirm that the orientation results are unchanged for portrait, landscape and unreadable files.